Several rough edges show up when more than one thing happens at once or more than one account is configured. Opening two messages whose audio downloads at the same time can fail to bring each download to its own screen. Tapping a bad-login notification can open the settings of the wrong account when several accounts have failed. Clearing an account's message audio reports failure when its folder was never created. Each screen should get its own download, each notification should open its own account, and a missing folder should count as already cleared.

MessageManager keeps its listeners in a plain HashSet. Screens add and remove themselves on the main thread while the refresh thread walks that set to notify them. Two message screens opening together, each starting an audio download, make that overlap likely. A concurrent change during iteration can throw or skip a listener, and then a screen never learns its download finished. I could wrap each add, remove and iteration in synchronized blocks. But notifications run listener code, and holding a lock while that code runs invites deadlock with the UI. Listeners change rarely and are read often, so a CopyOnWriteArraySet fits: every iteration sees a fixed snapshot. I type the field as Set. PushManager has the same pattern, with push callbacks iterating managers while the app adds them, so it gets the same treatment.

The bad-login PendingIntent uses request code 1 and flags 0. Its Intent differs between accounts only by the AccountID extra. Extras don't count when Android matches PendingIntents, so every account's notification probably reuses the first account's intent. Setting the data to an "acct:" URI with the account ID makes each one distinct. My understanding is that the new-mail notification already does this, which I should confirm.

The recursive directory delete returns dir.delete(). That is false for a directory that never existed, so clearing audio that was never downloaded looks like a failure. I return true when the delete succeeds or the directory doesn't exist. A delete that fails on a directory that is still there still returns false. The test should open two messages with downloads in flight together and check that both screens' media controllers become enabled.